The circle list adapter loads each circle's logo through an unclear class `ae` and a chain of identically named `a(...)` calls, so no one can tell what each step does. It should use the image library's readable, named API, with logo display unchanged.

Today, when `item.circle.getLogo()` is not empty, the adapter calls `ae.a(context).a(url).a(R.drawable.default_error).a(viewHolder.avatar)`. Every step is overloaded `a`, so the reader has to guess which call picks the URL, which sets a drawable, and which binds the view. I read the chain as Picasso's with, load, placeholder and into. So `default_error` is the placeholder shown while loading, not a separate error image. I keep that meaning rather than adding an error drawable, because I want a rename only, not a behaviour change. The empty-logo branch still sets `default_error` directly, and it stays as it is.

Unlike some other call sites, this one has no resize step, so I add none. The same `ae` import is used by other adapters and activities, such as the fans, near-shop and trade-list adapters and the circle and order detail screens. They need the same swap, with the `b` and `d`/`e` calls becoming resize and centerCrop/centerInside, so the old class can go everywhere. A check should confirm that a non-empty logo still loads with the placeholder and that an empty logo still shows `default_error`.